When a call comes in, its entry in the local chat history is recorded against the wrong person. The saved call should be tied to the caller, so that incoming calls show up under the conversation with the user who rang. Outgoing calls should keep being saved against the callee. Separately, an alert raised on the call screen should still reliably show its snackbar message.

Today saveCallMessage always builds userJid from userId. A bare id gets "@localhost" appended, and an id that already holds "@" is used as is. For an outgoing call (callAction 10), userId is the callee, so that is right. For an incoming call (callAction 20), the peer is the caller, held in fromUserId. userId probably refers to me on that path, so the entry points at the wrong account. I pick the peer id from callAction: fromUserId when it is 20, userId otherwise. The existing jid rule then applies unchanged. That peer id must be non-null, because it is dereferenced. I update the doc comment to say so instead of naming userId. A test should push an incoming call and check that exactly one type-5 message is saved with message_from set to the caller's jid and is_mine false. The outgoing test should still find the entry by message_to.

alert currently wraps its Snackbar in runOnUiThread. That runs the block at once when the caller is already on the UI thread, probably before the screen is ready to host it. Posting through handler defers the Snackbar to a later turn of the loop, so it shows consistently. It is worth checking that handler is bound to the main looper and already exists whenever alert can be called.